The model class for the shop payment QR code is called QR5. The name says nothing about what the class holds, so anyone reading the shopping receipt screen, the card payment screen or the QR inquiry model has to open it to learn that it is the parsed shop QR payload. The class should have a name that describes its purpose. Behaviour must stay exactly the same.

QR5 lives in com.gallaren.sekeh.model.generals. Several places use it to parse the "result" string from a bundle or Intent when "QrTypeRequest" is present. ShoppingReceiptInternetActivity builds one in its bundle-restore path and again from the Intent. There it checks that DateTime is present and at least 12 characters long, and otherwise shows activity_pay_bill_error2. PaymentCardNumberActivity builds one in initQrPayment and applyQrInquiryResult. The QRInquiry constructors accept one, and QRInquiryCommandParams splits its DateTime at index 6. The name QR5 is the only problem. I am renaming the class to ShopQrCode rather than leaving a QR5 alias or wrapper, because an alias would keep the unclear name alive.

This is a pure rename. I keep the field names DateTime and Amount, the local variable qr5 and every null and length check as they are, so behaviour cannot drift. In this activity the import and both constructor calls have to change. The same applies to PaymentCardNumberActivity and the QRInquiry constructors, and the class file itself has to be renamed. Other references, such as other screens or any code that reads the type by name, probably exist and need a search across the project. The build is the main check. A small test that parses a known payload and confirms that DateTime and Amount come out the same as before would show that the rename changed nothing.